The hand-written binding classes for our layouts, such as the AV list bottom sheet, the URL scan and Wi-Fi audit sheets, and the add-email dialog, look up their child views through our own util.ViewFinder helper. That is a second, home-grown copy of lookup logic that the AndroidX view binding library already provides and that the rest of the Android ecosystem uses. We want these bind methods to rely on the standard library lookup instead of the project-local helper. Their behaviour must not change: the same views are required, the same missing ID is reported, and the same binding object is returned.

BottomsheetAvListBinding.bind walks a fixed chain of nine lookups, starting with addRow, btnAddDomain, btnClearAll and btnClose and ending with tilAddDomain, tvEmpty and tvTitle. Each step reassigns the local id before calling ViewFinder.findViewById(view, id) and casts the result to the concrete type. Each lookup is nested inside a null check, so the first missing view stops the chain and id still names the view that was absent. Only if all nine resolve does it build the binding, casting the root view to LinearLayout. The only dependency here on util.ViewFinder is that single call, repeated nine times.

The plan is to swap each call for ViewBindings.findChildViewById from androidx.viewbinding, with the same arguments and cast. The import changes to match and the util.ViewFinder import goes. I considered calling view.findViewById directly. It would also work, but the library helper is what view binding classes normally call, and using it keeps these classes in line with that convention. I'm leaving the nesting, the reassignment of id, the field order and the constructor call as they are. The class comment promises that every field is non-null once bind returns, and the failure path depends on id being current, so that structure stays.

One point needs a check rather than an assumption: does ViewFinder.findViewById behave like findChildViewById? That means returning null for a missing ID, and probably searching only the descendants of the given root. If ViewFinder did something extra, such as logging, throwing or matching the root itself, that behaviour would go away. I'll read its implementation before switching. The androidx.viewbinding artifact also has to be on the module's classpath; I need to confirm the build declares it.

The same substitution applies to BottomsheetUrlScanBinding, BottomsheetWifiAuditBinding and DialogAddEmailBinding, and to any other binding class still importing util.ViewFinder. Once nothing references ViewFinder, it can probably be deleted. A test should inflate bottomsheet_av_list and bind it, then assert that every field is non-null. A second test should bind a root missing one child, for example tvEmpty, and assert that the failure names that ID.